The `execute` methods in the common-relation business logic classes name their request argument `paramP`. That name is unclear and doesn't fit the rest of the codebase. Rename it to a plain, readable name in the exceptional F09 logic and its sibling relation logic classes. Behavior must stay exactly the same.

In `CommonRelationExceptionalF09BLogic.execute`, the request object `CommonRelationExceptionalF09ReqtM01` arrives as `paramP`. Its only use here is `BeanCopierEx.copy(paramP, dbcIU001)`, which fills the SQL input before the paged query. The trailing "P" in the name is unclear and carries no meaning. The same parameter name appears in the F05, F06, F07, F08 and F10 logic classes, so I want one consistent name, `params`, across all of them rather than fixing a single file.

This is a local rename of a method parameter. The method signature still overrides `BizLogic.execute` with the same type, so callers and the interface are unaffected. Every reference inside each method body has to change together, including the XPath building in F05 and the self-relation check in F07, or the classes won't compile. I'm not adding tests; compiling successfully and the existing behavior tests passing are enough to confirm nothing changed.